The local database DAOs use misleading method names. deleteByUser wipes every row, deleteByUserId matches the row's own id rather than a user, and a few others are oddly named. Rename them so each name says what the query does, because the current names invite misuse.

Today ElectionPollDao.deleteByUser runs DELETE FROM election_poll with no filter. Its own doc comment admits it deletes every row "whatever the method name implies". deleteByUserId filters on the row's id column, not on any user. SurveyDao has the same pair. The house DAO has deleteByHouser and getHouseByMName. The vote DAO inserts through insertUser. A caller reading deleteByUser would expect a per-user filter and could wipe data they meant to keep. I considered adding a real user filter to match the names instead, but nothing in these tables appears to key on a user. Renaming to deleteAll, deleteById, getByHouseNo and insertVote keeps the SQL identical.

Behaviour does not change, so the job is updating every caller. That means ManageSurveyActivity's sync paths, the Backend test helper, and the setup code in LoginTest, SurveyTest, ManageSurveyTest and this voting report test. Its setUp and the no-halls test each clear election polls. Other callers probably need a search too. The stale "despite the name" comments should go. SurveyDataBaseTest should still show that deleteAll empties the table and that deleteById removes exactly one row.